The AI assistant fragment no longer builds against the current shared libraries. The dimension and typeface helpers it imports from app.lib.core.util have moved or been renamed elsewhere, and the connectivity event it listens for reports its state through a different accessor than the one the fragment calls. The fragment should compile again and keep its current behaviour. That means the same 7.5dp and 15dp list spacing, the 54dp header height, the shared section-title typeface, and reloading data only when the network comes back. The screen cannot ship while this file fails to build.

The fragment converts dp to pixels in three places: the 7.5f spacing for the vertical item decoration, the 15f gap for the horizontal trending list, and the 54f header height computed in initListener. It also loads one typeface with mContext and applies it to the five section titles. All of this goes through DimenUtils and FontUtils from app.lib.core.util. Its network handler, onNetworkChange, calls loadData only when the SessionConnectivityEvent says the connection is up, and it reads that through isAvailable. The helpers and the event's accessor have probably changed in the other modules that are part of the same change, so these references no longer resolve.

The smallest fix is to point the fragment at what exists now and change nothing else. I plan to use DensityUtils.dpToPx with the same context and float arguments, and TypefaceUtil.getTypeface(mContext) for the font. The DensityUtils import sits in a package whose name is unclear to me, so I need to confirm it is the class the build expects. On the event, isConnected replaces isAvailable. The condition stays positive-only, so a disconnect still triggers nothing. I am not adding local wrappers or keeping old shims around the old names. That would hide the move and leave two parallel helper APIs.

There are semantic risks. I need to check that DensityUtils.dpToPx returns the same type and rounding as the old helper, because headerHeight and both decoration constructors depend on it. If the rounding differs, the spacing could shift by a pixel. TypefaceUtil.getTypeface should return the same face. It is also still called with mContext in the view setup, and a comment there says initListener assigns mContext, so the call order has to be left as it is. For isConnected, I should confirm it means "connected now" and not something looser, such as network merely being present.

Other callers of the old helpers and of isAvailable elsewhere in the project probably need the same update, and I still need to search for them. For a test, I want to pin three things: headerHeight equals 54dp at a known density, a connected event triggers loadData, and a disconnected event does not.